On the topic picker and the nearby-address picker, a search that matches nothing leaves the previous match visible in the list. Tapping that row does not reliably pick it. Wanted: when a no-match search leaves a row on screen, tapping it returns exactly that item as the result, the topic or the address, the same as before the no-match search. Both pickers should behave this way. Users who keep typing past a good match should not get a crash or a wrong selection from the row they can still see.

Both pickers, SelectTopicActivity and NearbyAddressActivity, filter their RecyclerView as the text in et_search changes. A word like "摄影" narrows the topic list from two rows to one, and "咖啡" does the same for addresses. When the next word matches nothing, the row on screen stays. My guess is that the filter updates or empties the list the click handler reads, but the adapter is only refreshed when results exist. The view and the data then disagree: the visible row's position points into a list that has moved on. Tapping it probably crashes, or returns the wrong entry. I still need to read both screens' search and click paths to confirm where they split.

The behaviour to fix is that a no-match search leaves the last match on screen and tappable. So the list the click reads has to stay in step with the list the adapter shows. The alternative is to clear the screen and show an empty state, but that would change what users see, and I only want to fix the mismatch. The two screens probably share this filtering pattern, so both need the same fix.

The test drives both screens the same way. It waits for two rows, types a word that leaves one, types a word that matches nothing, and clicks the first child of recycleView. It then checks the result intent: the "topic" extra must be the Topic named 手办摄影, and the "address" extra must be the LocationInfoBean whose POI name is 静安咖啡馆. Those checks catch both failure modes, a crash on the tap and a wrong item being returned.